The app-lock activity that shows password themes is hard to read. It requests its window feature with a bare literal 1 and needs a comment to say what that means. The boolean passed to animateView is called animate, but it actually chooses between showing and hiding the view. The launch parameter showType actually carries a theme id. Some types are written with fully qualified package names for no reason. I want the same behaviour with names and constants that say what they mean, so the code can be maintained without guessing.

The activity calls requestWindowFeature(1) in onCreate, before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The comment exists only because the literal carries no meaning. I will use the framework constant directly and keep a shorter comment about ordering, because that ordering is still a real constraint: the feature has to be requested before setContentView. The value is identical, so behaviour does not change. This needs an import of android.view.Window. The sibling pattern-drawing activity gets the same cleanup, with FEATURE_NO_TITLE, FLAG_FULLSCREEN instead of 1024, and Color.WHITE instead of -1. The two screens will then read the same way.

animateView(boolean animate, View v) is misleading. When the flag is true, the view is made VISIBLE and scaled in from 0 to 1 on X. When it is false, the javadoc says the motion is reversed. So the flag does not choose whether to animate. It chooses between showing and hiding. Renaming it to show makes call sites read correctly. It is a parameter, so callers do not change.

The launch method takes an int named showType and stores it under "PASSWORD_SHOW_THEME_ID". The javadoc even has to say that showType is stored as the theme id. Renaming it to themeId lets the javadoc simply say that it is the theme to show. The bundle key stays the same, so whatever reads the extra on the receiving side is unaffected. I am deliberately not renaming the keys themselves. They are string contracts with the receiving side and probably with other launchers too, such as PatternThemeDrawActivity.start, which uses the same keys. Changing them would be a behavioural change, not a cleanup.

Several places spell out full package names. These are the call to com.brinedor.applock.AppLockCustomInfoProvider.getInstance() in showCustomPassword, and the fields typed com.brinedor.applock.views.AppLockCustomTotalView and AppLockNumberTotalView. showCustomPassword already uses the short name AppLockCustomTotalView in its constructor call. That means the simple names already resolve, probably through existing imports that I should still check. I will add an import for AppLockCustomInfoProvider and shorten these references. I need to make sure no other class with the same simple name is imported, or the short form would resolve to the wrong type.

The comment in showCustomPassword says the layout info is looked up by customTheme.themeId and not by showThemeId. That distinction stays true, so I leave the comment as it is. The same kind of tidying applies elsewhere. In the pattern activity, animate becomes recordMode and fromAssets becomes patternMatched. Its listener's comments and fields have to follow in the same step, since the listener reads those fields directly. Other files get smaller renames and an unused-import removal.

There is no new logic to test. The useful check is a regression one: the activity still starts without the window-feature exception, and launch still puts the same five extras under the same keys with the same values. A test that builds the intent through launch and asserts that "PASSWORD_SHOW_THEME_ID" holds the theme argument would pin the rename down. animateView with true should still leave the view VISIBLE.